The background tasks that load list pages each call the shared helpers by different names. Fetching over HTTP, checking whether the session is still live, resetting or ending the load-more footer, clearing or updating stored login data, setting the in-memory session id and queuing pictures all have several names across tasks. The group supply loading task still uses its own set of names. It should use the same names as the other loaders, so every loader reads alike and builds against the same helpers. What the task does with each page must not change.

In onPostExecute, the task first asks session.isValid() and drops the result if that is false. A null result shows the network toast and calls listView.onLoadMoreComplete() so a later scroll can retry. Otherwise it parses the JSON and handles login_state. On a forced logout it calls dbHelper.clearLogin() and sends an Intent back with come_from set to "Home" and CLEAR_TOP. On state 2 it calls dbHelper.updateSession(account, session_id) and then userInfo.refreshSession(session_id). On return_code 1 it builds the page and compares supplylist.length() to page_size with a strict less-than. A short page calls onNoMoreData(); a full page calls onLoadMoreComplete(). It then notifies the adapter and hands the image list to imageLoader.loadImages(). The fetch itself goes through ApiClient.getGroupSupplyResource.

The problem is naming, not logic. The sibling loaders each spell the same operations differently: WelraFenApi or ApiClient for the fetch, isValid or isActive for the session check, showLoadMore or b() for the footer, clearSession, clearLogin or b() for logout. The other loaders are moving to one set of names: HttpUtil for requests, isLoggedIn for the session check, enableLoadMore and disableLoadMore for the footer, clearLoginInfo, updateSessionId and setSessionId for login data, and addPictureUrls for images. This task has to follow so it calls the same helpers as the others.

I could leave the old names in place as thin aliases on the helper classes, so this file would need no edits. That keeps two names for every operation, which is the very confusion being removed. So I will rename each call site directly. The mapping is one to one. onLoadMoreComplete becomes enableLoadMore in every place it appears: the null result, the full page, return_code 0, any other code, and the catch. onNoMoreData becomes disableLoadMore.

Behaviour must stay the same. The strict less-than against page_size stays as it is, so a page of 7 with page_size 10 still stops paging and 10 of 10 still allows another load. On state 2, the new id is still written to the database before memory. The catch path still leaves the session untouched, as its comment says, and still re-enables the footer. The first argument to the session update stays userInfo.getAccount(). The dynamic and comment loaders pass getUserId() there, so I need to check whether updateSessionId expects an account or a user id. I will not change that value without confirming.

Other things still need a look. I must confirm that HttpUtil exposes getGroupSupplyResource with the same varargs signature. The sibling supply loader calls getGroupSupplyList, so the two may have been folded together. I must confirm that the session type's isLoggedIn has the same meaning isValid had, that the listView type has both enableLoadMore and disableLoadMore, that dbHelper has clearLoginInfo and updateSessionId, and that imageLoader has addPictureUrls. Any leftover call to the old names elsewhere in the project has to move at the same time, or the build breaks.

A test should check that each outcome still reaches the right footer call. A null result enables load-more. A short page disables it and a full page enables it. Return code 0, other codes and parse errors enable it. When isLoggedIn is false, the list and footer are not touched at all. On state 2, both the stored and in-memory session ids take the new value. Forced logout states clear the stored login before sending the user back to MainActivity.